The core app and its views are full of unexplained numbers: parser flags, the splash duration, history and favourites sizes, default settings, timer periods, the HTTP timeout, and the raw settings values compared against (301, 302, 402, 501, 701). Nobody can tell what 8352596 or 701 means, and tuning a value like the 700 ms hold time means hunting through several views. I want every one of these values named and kept in one obvious place, with settings comparisons expressed by meaning, while the app behaves exactly as it does today.

Right now CCoreApp builds its CParser with five bare integers (8352596 twice, 32768 twice, then 0). It creates the splash view with 500 in two places, one on startup and one in the view switch. History is capped at 50, favourites at 20, and CSettings is built with 101, 202 and 301. The animate timer is a 1 ms repeating timer, and the HTTP check starts with 30000. Settings are tested by comparing GetSelectedValue() to 301 for history auto-save, 501 for closing after browse, and 701 for GPS. The views are the same: 250 for vibration, 3000 for the popup timer, 700 for hold time in three viewers, 45000 for the scan timeout, 47 for the engine, 45 for the aim size, 100 and 40 for the animation bounds, 32 for the input limit, and 1500/500 for menu blinking.

Two kinds of number are mixed together here. Some are product tunables: durations, limits, parser flags, sizes. Others are the identifiers of setting choices, which belong to the settings model. I'll put the tunables in one Configuration class, for example SPLASH_TIME, NUMBER_OF_HISTORY_ITEMS, CHECK_HTTP_TIMEOUT, HOLD_TIME and ANIMATE_TIME. The choice identifiers go on CSettings: HISTORY_AUTO_SAVE, HISTORY_DISABLE, GOING_ONLINE_NO_ALERT, CLOSE_AFTER_BROWSE_YES and GPS_ENABLED. That way the comparisons read as intent, and they stay bound to the values the settings object actually stores.

The code suggests another route. Some values, like the event timeout and the camera start delay, already come through the device info manager's GetDeviceIntParam. I'm not moving these tunables there. They are the same for every device, and sending them through a runtime lookup with pointer wrappers would add indirection without adding flexibility. I'm also avoiding per-class private constants. The same 700 ms hold time appears in the settings, history and favourites views, and 3000 ms appears in both the popup and title timers. Scattered constants would let those drift apart.

The main risk is a silent change in behaviour, so every constant has to keep the literal it replaces. The splash constant must be 500 at both call sites. The animate period stays 1. The parser's fifth argument stays 0. The default history setting passed to CSettings is probably the same value as HISTORY_AUTO_SAVE (301), but I'll keep them as two separate names, because one is a default and the other is a comparison target. The settings constants must match whatever values CSettings uses when it builds and loads its items. Otherwise saved preferences would stop matching and auto-save, close-after-browse or GPS would quietly switch off. The constants should be static final ints so they stay compile-time constants with no initialisation-order surprises.

The change also touches the other views that use these numbers: CResultShareView, CCoreView, CSettingsView, CCamFlowMng, CPreviewView, CTypeView, CMenuView, CHistoryView and CFavouritesView. In CCamFlowMng, the comment spelling out that 45000 ms is 45 seconds becomes redundant once the name says it. In CPreviewView, the animation's start and end sizes should use the same constants in the field initialiser, the tick handler and the restart, so the shrink still runs from 100 down to 40 and wraps back.

For tests, I'd pin each new constant to its former literal so a later edit can't shift behaviour unnoticed. I'd also check that the CSettings choice constants match the values settings items actually return. Concretely: with history set to auto-save, a scan is still added to history; with close-after-browse set to yes, browsing still exits; and the GPS flag still follows the GPS setting.